Our request loaders set up the HTTP client through several different helper objects, each with a vaguely named method that is called configureClient in every case. Callers cannot tell what the helper does to the client. We want one clearly named retry helper that every loader uses the same way.

Right now loadAppLinkConfig calls NetHelper.configureClient(3, this) inside setClient on its Get of APP_APP_CONFIG. Other screens do the same job through Outlines or ClientBuilders, passing 2 instead of 3. The name configureClient hides what the call does to the client, which is probably to attach a retry interceptor with the given count. Spreading the same setup across three differently named objects makes it easy to drift apart.

I'll point this loader at MiscHelpers.addRetryInterceptor with the same count of 3 and swap the import. The THINK_DEVICE converter and the rest of the request stay as they are. The medal list and dynamic list loaders and the ChangePsw and ChooseJob scenes need the same swap, and each keeps its own count. I still need to check any remaining callers of the old helpers before they can go. A test should pin down that the client still gets exactly the retry count the call site passes.